The logging classes in com.didi.sdk.logging have names that are hard to read: a factory named ninetytwokgmwskczn and a logger type named ninetytwoqpxutf, with methods like ninetytwogzlkvl, ninetytwocodxk and ninetytwoscwimeu. Nobody can tell what a call does without checking the definition, and that makes callers such as PoiLogger and their tests hard to review. These should be renamed to conventional names: LoggerFactory, Logger, getLogger, and info/warn/error. Recorded behaviour, tags and test expectations should stay the same, and every caller and test, including LoggersTest, should compile against the new names.

Right now PoiLogger keeps a static remote logger built by ninetytwokgmwskczn.ninetytwogzlkvl("PoiBaseSDK"), typed as ninetytwoqpxutf. Its level dispatch calls methods whose names do not say what they do. For level 6 it calls ninetytwocodxk for a plain format and ninetytwoulylr for a message with a throwable. For level 5 it calls ninetytwoscwimeu or ninetytwodnlutllzu. In the fallback branch it calls ninetytwoulylr again with a format and arguments. So one unclear name covers both the error-with-throwable case and the info case, told apart only by overload. That is exactly the kind of thing a reader gets wrong. LoggersTest also reaches into the factory directly, through clearLines and getLines on "maplog" and "PoiBaseSDK", to check the recorded lines.

My plan is a straight rename to LoggerFactory and Logger, with getLogger, info, warn and error. Each method in PoiLogger maps by the level branch it sits in, not by the old name: the fallback becomes info, the level-5 branch warn, the level-6 branch error. The logging classes themselves also need these names, and a project-wide search for the old identifiers is needed so no other caller is left behind. MapLogger probably goes through the same factory and needs a look. I am keeping the static helpers clearLines and getLines as they are, because the tests depend on them.

I choose a rename over a wrapper or alias class because an adapter would leave two names for one thing. It would also keep the unclear names in the public surface. None of the format strings, tags or branch structure should change, so output stays byte-identical. The recorded lines such as "INFO P i1", "WARN P w" and "ERROR P  java.lang.RuntimeException: x" must come out the same.

In LoggersTest only the references change, and the assertions stay as they are. It still clears both logger names in @Before and checks the exact line lists for maplog and PoiBaseSDK. It also checks that disabling local logging and LogSwitch leaves the maplog count at 5, and that after setLogDir the PoiBaseSDK count stays at 4. The tracker test checks that the first maplog line starts with "INFO Track splash_start_time=". If these pass unchanged, the renamed methods are wired to the right levels. The case that matters most is the old ninetytwoulylr overload split into info and error, and the PoiBaseSDK line list catches any swap there.